The update-bar download test waits for the install screen by repeating the same wait up to six times. A failing run therefore hangs for several timeouts, and the loop hides how long the test really waits. One bounded wait for the install intent should do.

The test waits for the intent that opens the package installer. Today it calls Ui.waitFor inside a loop that runs at most 6 times and stops once install[0] is set. Each call drains shadowOf(app).getNextStartedActivity() and skips anything that is not ACTION_VIEW, because other screens may open while the shared request queue is still busy with earlier tasks. The loop adds no logic: the lambda already remembers a match in install[0] across polls. Its only effect is to multiply the timeout. That makes a real failure slow and the effective wait unclear. The extra time probably belongs in Ui.waitFor's own timeout, which I still need to check is long enough for a queued download.

I keep the lambda exactly as it is, so unrelated intents are still consumed and skipped. I also keep the assertNotNull and the action and MIME-type checks. The waitFor result is still not asserted, so assertNotNull(install[0]) remains the guard. The test should still prove that an ACTION_VIEW intent for an APK arrives even after other activities start first.